The code joins collections through a local helper whose last argument is a numeric mask that picks which arguments take defaults. Callers cannot read from it what separator, prefix, postfix or limit is used. Calls should use the standard Kotlin join with every argument written out, and produce exactly the same text.

The Persian day-and-month formatter builds a list of digit strings, joins them and appends a space and `persianMonthNames[monthNumber - 1]`. The join goes through `CollectionsUtils.joinToString(arrayList, "", null, null, null, 62)`. The trailing 62 is a default-argument mask. Going by the other calls, only the separator is real here, so prefix, postfix, limit, truncation and transform all fall back to their defaults. That is correct but opaque.

I want to call `CollectionsKt.joinToString` directly and spell out the standard defaults: an empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. I keep the empty separator so the digits stay adjacent. I am not adding a wrapper of my own, because that would only move the mask problem elsewhere. The `CollectionsUtils` import goes and the `kotlin.collections.CollectionsKt` import comes in.

Every other caller has to be converted the same way. Where the mask also defaulted the separator, as in the calls using 63 or 31, I have to write ", " explicitly.

An empty list still gives "" followed by " " and the month name. A test should check that day 15 gives "۱۵", a space and the right month name, with nothing between the digits.